Several identifiers in the app's code are misspelled: a private helper in the content provider that applies a minimum-input default during database upgrades, the broadcast receiver field every base activity uses to close the whole app, and a method that opens the body-fat registration screen. Spell them correctly so the code reads clearly and stays searchable, with no change in behaviour.

In WeightContentProvider the private static helper is named updateMinimunInput. It is called from three upgrade branches, for oldVersion 1, 2 and 3, after updateDBValue where that runs. It reads WeightDB.getBasicInfo and updates the basic info. The name just has a typo. Because the method is private, renaming it to updateMinimumInput only touches its declaration and those three call sites. The upgrade order and the IllegalArgumentException for unknown versions stay exactly as they are.

I'm fixing the related misspellings in the same pass. In BaseActivity, allFinishReciever becomes allFinishReceiver. It is package-private, so the register and unregister calls change, and so does BasicInfoTest, which reads the field to count registered receivers. In AbstractRecordActivity, startRegisterDairyBodyFatPercentageActivity becomes "Daily". Renaming is the right fix, not adding aliases, because every use is internal. Other references still need a project-wide search, including any reflection or string lookups. The existing receiver-count test, once it compiles against the new name, is enough to show nothing changed for the receiver.